In the ghost-tree code, the list that collects the log and leaf positions around a trunk is called `block`, singular. It holds many positions, so the name reads like one block and confuses the size check and the hiding loop. Rename it so it plainly says what it holds. Behaviour must not change.

Right now the loop finds a trunk foot. It walks the 7x7x11 box from trunk.offset(-3, 0, -3) to trunk.offset(3, 10, 3) and adds the immutable position of every log or leaf into an ArrayList named `block`. It skips the tree if that list is larger than MAX_HIDDEN_BLOCKS. Otherwise it hides each entry through GhostBlocks.hideQuietly under one shared group and counts the hidden entries for the DebugHud event. The singular name sits close to `BlockPos p` and `state`, so the code reads as if it handled one block. I'm renaming it to `blocks`, which matches the plural in MAX_HIDDEN_BLOCKS and the "hid N blocks" message.

This is a local rename only. The variable has exactly three uses: the add, the size check, and the hide loop. All three must change together or the code won't compile. Nothing outside the method refers to it. Because behaviour is identical, no new test is needed beyond the existing ones still passing. Nearby cleanups, such as the unclear "Returns true even if no block was accepted" comment, are left for another change.